The shell argument builder still reads the saved password and client certificate password through an accessor the secret type no longer offers, so it stops compiling. Launching the shell with credentials should keep passing the username, password and PEM key password exactly as before.

Today, when the user name is non-empty, ShellArguments adds --username. If the `secure` flag is set and config.hasSecret() is true, it also adds --password, with the value taken from config.getSecret().getPlainText(). In the SSL block, when isUseClientCertPassword() holds and `secure` is set, it adds --sslPEMKeyPassword from getClientCertPassword().getPlainText(). When `secure` is not set, it logs a warning instead. The secret holder now gives its plain value through reveal(), and getPlainText is probably gone. Both call sites have to follow that rename.

I could instead use a callback in the style of withSecret. But ShellOption needs the string held in the argument list anyway, so a callback only adds noise. I leave every condition untouched: there is still no password option without a secret, and the warning path still runs. Other callers of getPlainText still need a look. A test should build the arguments with a user and secret, with `secure` on and then off. It should check that the --password and --sslPEMKeyPassword values match the stored text, and that both options are absent when `secure` is off.